Screens written in Compose, such as the welcome screen, read the navigator from `LocalNavigator`. Nothing provides it when they run inside a fragment, so the lookup fails with "No Navigator was provided". Fragments that host Compose UI need a common base that shows the composable as the fragment's view and supplies the hosting activity's navigator. Each screen should not have to wire this up itself. The existing bottom-inset helper also needs to compile cleanly against experimental layout APIs.

At present this file holds only `ConsumeBottomInsetIfShownUnderTabs`, a composable that handles system-bar insets for views shown under tabs. It uses `isImeVisible`, which is experimental. Right now it carries no opt-in, so I am adding `@OptIn(ExperimentalLayoutApi::class)` to it. Separately, `LocalNavigator` is a `staticCompositionLocalOf` whose default throws. Any composable that calls `LocalNavigator.current`, such as the welcome screen, breaks unless something higher up provides a value. `BaseActivity` already holds an injected `navigator`, so the natural source is the fragment's activity.

I'll add an abstract `GenericComposeFragment` that extends `Hammer_GenericComposeFragment(0)`. I'm not sure what that base is, so I should check what the 0 argument means there. `onCreateView` returns a `ComposeView` using `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle rather than the window's. This matters when fragments are replaced through `setFragment`. Inside `setContent` I wrap an abstract `ComposeContent()` in a `CompositionLocalProvider` that supplies `(requireActivity() as BaseActivity).navigator`.

I'm choosing a base class over having each fragment provide the local itself, because otherwise every fragment repeats the cast and the provider. The cast means a fragment hosted by any other activity fails with a ClassCastException. That is acceptable if all app activities extend `BaseActivity`, but I should confirm it. The navigator is read inside content at composition time, after the view is attached, so `requireActivity()` is valid.

A test should pin down two things. A composable inside a subclass resolves `LocalNavigator.current` to the activity's navigator. The composition is disposed when the fragment's view is destroyed.